Borrower accounts created by the system get an auto-generated starting password made of "_", the app name, and six random digits. Six digits give only a narrow range of possible passwords. The password should keep the same shape and length, but the six characters should be a mix of letters and digits drawn from a strong random source. Characters that are easy to misread should be avoided.

Today `createPassword` reads `key_app_name` from `WebEnv.SINGLETON` and builds "_" + app name + `StrUtil.getRandom6Number()`, so the only variable part is six decimal digits. I don't know how `StrUtil` produces those digits. Either way, the digits-only alphabet is the limiting factor. I want to keep the prefix and the six-character tail so anything that relies on the format or length is unaffected. Only the tail changes.

Widening `StrUtil` itself would affect every other caller, and I haven't checked what those are. So I keep the generation local to this bean. A static `SecureRandom` is shared across calls, which is fine since it can be used from several threads. The bean also gets a fixed alphabet of upper and lower case letters and the digits 2–9. That alphabet leaves out I, O, l, 0 and 1, because people will probably type these passwords from a printout or message. Each of the six characters is picked with `nextInt(alphabet length)`, so the picks are uniform and `charAt` can never go out of range.

A null app name still appends "null", exactly as before. The comment above the method needs updating so it no longer promises digits. I should check whether `StrUtil` is still used elsewhere in this class before touching its import. A test should assert that the result starts with "_" plus the app name, has exactly six characters after it, and that every one of those characters comes from the allowed alphabet.